When a driver has both a transaction limit and a dollar limit, but no amount limit, the limit info shows the dollar limit. The intended order is amount first, then transaction, then dollar, so the transaction limit should count in that case. For example, with 3 transactions allowed and 2 used, the driver should see 1 remaining. The same utility file has two smaller problems. Date-parse failures may not be caught as intended. Each scan sound leaves a SoundPool behind that is never released. Both should be fixed so parsing errors are handled and sound resources don't pile up.

In `getLimitsInfo`, the amount branch runs when `amount` is non-null. The next branch is guarded by `limitsModel.dollar == null`, so the transaction branch only runs when there is no dollar limit. When both `dollar` and `transaction` are set, the code falls through to the dollar branch. That inverts the priority between transaction and dollar. The comment above it describes the same inverted rule, so it has to be rewritten too. I'll guard the middle branch on `transaction != null`. The final branch is then reached only when amount and transaction are both null. The early return rules out all three being null, so dollar must be non-null there, and the existing `!!` stays valid. I prefer testing for the thing the branch uses over testing for the absence of another limit. That keeps each `!!` justified by its own guard. A unit test should build a model with dollar (max 100) and transaction (max 3) and accumulated values of 20 dollars and 2 transactions. It should assert the type is "transaction" and the remaining value is 1.0.

The file imports `android.net.ParseException`, but `SimpleDateFormat.parse` throws `java.text.ParseException`. The catch blocks in this file probably refer to the unqualified name, so they likely never catch real parse failures. Switching the import to the `java.text` class should make them work as written. I still need to check that no code here depends on the `android.net` type.

`playSound` builds a new `SoundPool` on every call and never releases it, so native audio resources leak as scans repeat. Keeping one file-level reference and releasing the previous pool before storing the new one bounds this to a single live pool. One edge case: a sound still playing from the previous pool gets cut off. For short scan feedback sounds, that is acceptable. The setting check on `statusSoundScanning` stays in place.